The account and my-page repositories no longer build against the current menu data-source and menu bean definitions: the menu lists are now read through plain functions and the bean's red-dot flag has a different name. They should compile again and produce the same menu lists and red-dot states as before.

Right now `AccountRepositoryImpl` reads `accountDataSource.accountMenuList` with property syntax in both branches. That only works while the source exposes a Java-style getter or a Kotlin property. The data source types probably now declare `getAccountMenuList()` as an ordinary Kotlin function, so the property access no longer resolves. I could turn those functions back into `val`s, but that would mean touching every implementation. Calling the function is the smaller change.

Both branches need the fix. In the local branch, the source is cast to `AccountLocalDataSource` and converted with `IPersonalMenuBeansChangeToMenuBeans` and a null callback. In the other branch, it is converted with `IMenuBeansChangeToMenuBeans`. The casts and conversions stay as they are. `MyPageRepositoryImpl` has the same issue with `pageMenuList`. Its red-dot assignments also need to switch to `isNeedShowRedDot`, which is probably how the `MenuBean` property is now named. A test should check that each repository returns the converted list for both local and non-local sources, and that the message and help-center entries still get their red dot from the same preference flags.